The field readers in ParcelReader are hard to follow because of their names. Every reader takes its field header as a parameter called `n`. The locals carry misleading names like `array`, `bytes`, `array2`, `readInt`, `i`/`i1` and `slength`. The object-header id check compares against the decimal 20293, while the comment above it speaks of 0x4f45. Anyone auditing how sizes and positions are computed has to decode these names first. Rename everything so each name says what it holds: the header, the size, the start position, the element count, the end position. Behaviour must not change at all.

Every nullable reader in this object follows one pattern. It calls readSize with the field header to get a payload size and records dataPosition as the start. It returns null when the size is 0. Otherwise it reads the value and jumps to start plus size. The names hide that pattern. The header parameter is `n` throughout. The size local is called `array` in readIntArray, readTypedArray and readTypedArrayList, and `bytes` in readByteArray and readBinder. The lambda parameters in readString and readStringArray are `i` and `i1`. readObjectHeader calls the raw header `slength`, which reads like a string length. The id check there uses 20293, while the nearby comment says 0x4f45. A reader has to work out that these are the same value.

This is a rename, so the cleanest plan is to use one vocabulary everywhere. The int that readSize decodes becomes `header`. The decoded payload length is always `size`, and the position after the header stays `startAt`, which several functions already use. checkReadEnd is different: its int is an absolute end position, not a header, so I call it `end`. Its message then reads naturally, since the text "end=" already appears in the string. In readByteArrays the inner element count becomes `count`, the result array `arrays`, and the loop index a local `var i` declared where it is used, with `i++`. readObjectHeader gets `header`, and the id comparison uses 0x4f45 written in hex so it matches the comment.

I am not pulling the repeated read-size, check-zero, read, seek sequence into a shared helper, even though the code invites it. That would change structure and inline behaviour, and it would mix a behavioural risk into what should be a review-free rename. The apply/run/let forms stay as they are for the same reason. Only the names inside them change.

A few edge cases need care so nothing shifts. The exception messages interpolate the variables. "Expected size $size got $it" is unchanged. "Overread allowed size end=$n" becomes "end=$end", which produces the same text. The object-header message concatenates the hex of the renamed header, so its output is identical. 0x4f45 equals 20293, so the toChar comparison is unchanged. readSize keeps its mask test and its shift-then-toChar().code expression, with `header` substituted. Its comment mentions `n` being negative, and that reference needs updating. The comments that describe position side effects are left as they are.

Anything else that has to change is limited. These functions are @JvmStatic and called positionally, so renaming parameters does not break Java callers. Kotlin callers that pass `n =` by name would break, so I should search the project for named-argument uses of these readers. I also need to look for any comments elsewhere that refer to `n`.

Tests should pin behaviour, not names. readSize should return 8 with no extra read for header 0x00080002. For header 0xffff0002 it should consume the next int and advance the position by 4. Each reader should return null on size 0 and land at startAt plus size otherwise. readByteArrays should throw NegativeArraySizeException on a negative count. checkReadEnd should throw on any mismatch and keep its "Overread allowed size end=" text. readObjectHeader should accept an id of 0x4f45, reject others with the hex in the message, and return the computed end position. Running the existing suite unchanged before and after is the main guard.